The notification code picks the request codes for its PendingIntents (weather, each note, each note's close button, and the task entries) from literal numbers typed inline. The ranges that keep them apart are only described in comments. Any other part of the app that builds PendingIntents cannot see these ranges, so two features could claim the same code and silently overwrite each other's extras through FLAG_UPDATE_CURRENT. The request codes should come from one shared place in the app so that all ranges are defined and checked together, with no change to how notifications behave.

Right now each notification builder passes a bare number as the request code. Weather uses 200000. A note's open intent uses 300000 plus num. The note's close broadcast uses 310000 plus num. The task entries use 500000 plus the loop index. The comments explain why these have to differ: with FLAG_UPDATE_CURRENT, a matching intent that shares a request code has its extras replaced. The whole scheme depends on these ranges never overlapping, both with each other and with any PendingIntent created elsewhere in the app.

The weakness is that the ranges exist only as scattered literals. TogglesManager probably already holds the app's PendingIntent numbering, and it probably has base values for these features. I still need to look at those constants to confirm that NUM_FIRST_PI_WEATHER, NUM_FIRST_PI_NOTE, NUM_FIRST_PI_NOTE_DELETE and NUM_FIRST_PI_TASKS exist and what they hold. I'm choosing to refer to those constants instead of adding a second set of local constants here. A second set would just be another list that could drift out of step with TogglesManager, and the point is to have one list.

The values matter. If the constants equal the old literals, then PendingIntents created before an update still match and nothing changes for users. If they differ, notifications that are already posted keep their old intents until they are rebuilt. The note ranges have a specific bound. The close range sits 10000 above the open range, so the two stay apart only while num stays below 10000, as the comment says. Whatever the constants are, the gap between the note and note-delete bases has to keep that property. The gaps to the weather and task bases must also stay clear of the note offsets. The comments mention the literal numbers, so I'll check that they still agree with the constants. If they don't, I'll reword them to name the ranges.

Nothing else should need to change, because the offsets (num and i) and the flags stay as they are. A test should pin down a few things. The weather, note, note-close and task request codes each equal their constant plus the expected offset. For the num range the notes use, the note-open and note-close codes never collide. None of the four ranges overlaps another.